The finish-setup click handler in onboarding is harder to read than it should be. It copies its activity, context and preferences fields into local variables named activity2, context2 and prefs2 for no reason. It also compares permission-check results against a bare 0, so a reader has to know that 0 means granted. I want this handler cleaned up so the fields are used directly and the permission checks read as comparisons against the granted state. The behaviour must stay exactly the same: the same checks, the same toast, the same preference writes.

Right now `onClick` starts by copying the `activity`, `context` and `prefs` fields into `activity2`, `context2` and `prefs2`, then uses only those copies. It works out `hasCallLogAccess` from `DialerHelper.isDefaultDialer` and a READ_CALL_LOG check. It then sets `hasContactsAccess` from that plus a READ_CONTACTS check. Finally it requires CALL_PHONE, READ_PHONE_STATE and `Settings.canDrawOverlays` before it loads SIM info, switches `MainActivity.tabPager` to page 1 and writes the config preferences. If any check fails, it shows the "please_give" toast instead. Every permission result is compared to 0, either with `== 0` or `!= 0`.

The copies add nothing. These are fields the listener captured, and nothing in the method reassigns them. So reading the fields directly changes no behaviour and removes three names that only add noise. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'll import `android.content.pm.PackageManager` and compare against that constant. I'll keep every `==` and `!=` exactly as it is, so the first two checks still test for granted and the two in the final condition still test for not-granted. One option would be to fold the two boolean flags into a single expression. I'll leave that structure alone: the existing comment describes the flags, and keeping the shape makes the change easy to check by eye. The toast's duration argument is also a bare 0. I'll leave it for now, since this change is about the permission checks and the redundant locals.

The edge cases depend on the conditions staying identical. The `!hasContactsAccess || ... != GRANTED || ...` chain still short-circuits in the same order, so `canDrawOverlays` is only reached when everything before it passes. `launcherDialogLayout` is still dereferenced without a null check, so that assumption carries over unchanged. The same cleanup probably fits other listeners that use bare numbers: `ActionClickListener` with the same permission checks, `DefaultAppClickListener` with the same local copies, the SIM touch listeners comparing against 1 for ACTION_UP, and the literal orientation and gravity values in the wallpaper fragment. Those should move together for consistency.

A test should confirm that behaviour hasn't moved. When the app is the default dialer, every permission is granted and overlays are allowed, clicking should set `OverlayHolder.configDone`, select tab 1 and write the three preferences. If any single permission is denied, or overlays are not allowed, clicking should only show the toast and leave the preferences untouched.